The joke source parsers, including the une blague one, are very hard to read and maintain. Their stream pipelines and HTML queries go through one-letter classes and methods whose meaning is unclear, such as `e.a(...)`, `.e("a")`, `.y()` and `b_2.a()`. The storage and page accessors have vague names too. Nobody can tell at a glance what a selector or mapping step does. I want every source's parsing written against the libraries' plain, public names, with clearer names for the store and page accessors. Parsing behaviour must not change: same selectors, same filtering order, same joke type values.

Today `UneBlagueSource.parseJokes` queries the page document for `#content #chunkDefaut #link1 h4`. It keeps only entries whose `.e("a")` result is empty, maps each entry to its text with `.y()`, and drops empty strings. Each remaining text becomes a joke via `Joke.create(filterTitle(text), text, page.category(), 1)`, and the list is handed to `repo.addJokes` on a `JokeStore`. The constructor feeds `client.loadRawUrls(R.raw.uneblague)` and `1` to `JokeSource`. The logic is fine. The problem is purely that names like `h`, `e`, `b_2` and `com.a.a.a.c` say nothing. A reader has to guess that they are an HTML element, a stream type, a collectors class and a predicate type.

I'm rewriting each pipeline with the readable stream API: `Stream.of`, `filter`, `map`, and `collect(Collectors.toList())`. For HTML I use jsoup's `Element`, `select` and `text`. I'm not switching to `java.util.stream`. The current pipeline has the same shape as the backport library, and on Android the platform streams probably aren't available at the minimum API level. So the mapping is one-to-one with no behaviour risk. I keep the explicit `Predicate`/`Function` casts on the lambdas. They pin the functional types the same way the old casts did and avoid any inference surprises.

The rename isn't local. `JokeStore` becomes `JokeRepository`, `loadRawUrls` becomes `loadProperties`, and `document()`/`category()` become `getDocument()`/`getCategory()`. So `HtmlPage`, `NetworkClient`, `JokeSource` and the repository class probably need matching changes; I still need to look at them. The other sources move in step. LaughFactory maps text and then filters out empty strings. NoKat maps articles straight to jokes with trimmed `select(...).text()`. ReadersDigest joins paragraph texts with `Collectors.joining("\n")` and leaves its header text untrimmed. Each keeps its own type constant (1, 0, 2, 0).

The ordering inside une blague matters. The link check runs on the element before text extraction. So an `h4` containing an anchor is dropped even if it has text, and an element with no links but blank text is dropped by the second filter. A test should feed a fixture page with `h4` entries under the selector. It should include one with a link, one empty, and two normal ones, then assert that exactly the two normal jokes reach the repository. Each should have the page's category, type 1, and the text as both content and the `filterTitle` source.